The listenable-future type in hc0 is named b_2, which tells readers nothing. It shows up in signatures throughout the app, from route fetching and requirements to quota, sync tasks and loaders. It should have a descriptive name so code handling asynchronous results is readable. Behaviour must not change.

In RouteService, the future returned by client.submit("getDirections", ...) is held as a b_2. It is then handed to PropagatingFutures.addCallback with a DirectionsCallback and the caller's executor. The type is the project-wide future abstraction. Its opaque name forces readers to look it up whenever they meet a method like getRoute, start, getQuota or future(). I'm renaming the type to ListenableFutureCompat, which says it is a listenable future. I'm not swapping it for a standard future type, because that would change the API and behaviour. The callback wiring, the executor choice and the request handling all stay exactly as they are.

Because this is a rename, every reference has to move together. That covers imports, fully qualified hc0.b_2 uses, generic forms like hc0.b_2<V> in TracingFutureSubmitter, interface and abstract-class methods and their overrides in Requirement, Task2, ConfigSource, LoaderRegistry and others, and fields such as senderFuture and initFuture. Any missed spot is a compile error rather than a silent bug. A full build is the main check, and the existing routing and callback tests should pass unchanged.